When a member pays for an order with WeChat from the order list fragment or either order detail page, nothing updates after WeChat reports the payment as done. The order still shows as unpaid. Each page should refresh and show the order as paid once WeChat's result comes back.

AllOrderFrag already imports Subscribe and ThreadMode, so it probably has a handler for the WeChat pay result event. It never registers itself with EventBus, though, so that handler never runs. The two detail activities have the same gap. The WeChat result is delivered through EventBus from outside the fragment, so the fix is to register rather than route the result some other way. I register in the fragment's setup, right after refreshData and initAdapter. I guard it with isRegistered so a repeated setup does not throw. I unregister in onDestroyView, before super, next to the timer cleanup. That way a destroyed view never receives a refresh.

The detail activities get the same pair, registered in initData and unregistered in onDestroy. SyeWebView also has to record the channel the member picked by setting payType from the dialog's choice. Tests should pin that a WeChat "paid" answer reloads the page to 待发货 and sets the result code to 100. They should also show that only the page whose order was paid changes.